The follow and unfollow callbacks in the fan-list adapter and the other recommend-star adapters copy the response string into a local variable with `response.toString()` only to log it. The copy adds noise and lint warnings and does nothing. The callbacks should use the response directly while behaving and logging exactly as before.

In both `onResponse` callbacks of `FansNumAdapter`, the first statement is `String string = response.toString();`. After that the code parses `response` with Gson into a `TipDataDto` and updates `item` or shows `dto.getErrmsg()`. It then logs `string` under the "SendVerifyFragment" tag. `response` is already a `String`, so `toString()` returns the same object and the local exists only to feed the log call. I drop it and pass `response` straight to `Log.e`. The log output is identical, and parsing and errcode handling are untouched. I keep the existing tag rather than renaming it, so the scope stays a pure cleanup.

The same idiom appears in `AttenAdapter`, `SearchUserAdapter` and `AttentionAdapter`, so I fix it there too for consistency. Ordering matters in `SearchUserAdapter`, where the log comes before parsing, and that order stays. No behavior changes, so there is nothing new to test. Existing checks that the follow state toggles to "y" or "n" on errcode 0 should still pass.